ChannelListSecondView registers with the EventBus when it is constructed but unregisters when it is detached from the window. After a detach and re-attach the view stops receiving events, and a view that is built but never attached stays registered. Registration should follow the view's window lifecycle.

Right now the constructor calls EventBus.getDefault().register(this) before initView and initData, and onDetachedFromWindow does the unregister, as the comment says. The two calls belong to different lifecycles. If the view is detached and later re-attached, which is probably common for views reused inside lists or pagers, nothing registers it again, so it silently misses events. A view that is constructed but never attached is never unregistered, so the bus keeps a reference to it and its context.

I'll move the register call into an onAttachedToWindow override that calls super first, and keep the comment about the pairing. Now every attach is matched by a detach. I should check that no event is expected before the view is attached, since registration now happens later than during construction. A test should detach and re-attach the view and confirm it still gets events and is not registered twice.